Every adapter delegate module extends a base class called `f_2`, and its purpose is unclear from the name. That makes the module hierarchy hard to read and hard to search. The base should have a descriptive name, and all module classes should reference it under that name.

Today `FacilityTypeModule` in this delegate, along with module classes in many other adapter delegates, inherits from `f_2` in `android.support.v4.media`. It is imported the same way in each file. The name tells a reader nothing, so anyone working on a module has to open the base to learn what it provides. The fix is a rename to `AbstractObservable`. It stays in the same package, so only the import line and the supertype in each subclass change. The class body of `FacilityTypeModule` stays as it is, including its `binding` and `ModuleData`.

I could leave `f_2` in place and add an alias, but that keeps the opaque name alive. A plain rename across every user is cleaner. The base class declaration itself needs renaming, and I still need to grep for any remaining `f_2` references, including ones outside these delegates. Since behaviour doesn't change, a successful compile plus the existing adapter tests is the check that matters.